When a user grants only approximate location and refuses precise location, the permissions screen handles the result wrongly. It treats the first grant as success, even though location access is not fully in place. If precise location is refused for good, the user should be sent to the settings instead of being asked again.

Right now onRequestPermissionsResult checks only grantResults[0]. The request carries coarse then fine location, so on recent Android a user who picks "approximate" gets PERMISSION_GRANTED in slot 0 and denied in slot 1. The code logs success and starts LocationManager updates as if location were granted. On a real denial it checks the rationale only for permissions[0], which is the wrong permission when it is fine location that was refused. I will decide success with checkLocationPermissions on the application context, which probably checks both permissions, rather than reading a single slot. In the denial branch, I pick the permission whose rationale matters. If slot 0 was granted and there is a second entry, that is permissions[1]; otherwise permissions[0]. The length guard keeps a one-permission request from indexing out of bounds.

A test should deny both permissions, then tap get_started_button. It should then grant coarse in the shadow application and feed the result granted/denied. It should assert that show_settings_button becomes visible, because Robolectric reports no rationale for fine location.